Several test classes each keep a private copy of the same helper that opens a screen from the navigation drawer by its fragment class name. The copies have already drifted apart in their return types, error messages and parameters. Opening a drawer entry should be a single shared test-driver operation, so tests stay consistent and a change to the drawer only needs fixing in one place.

Today FCMMessagingServiceTest, PaymentPackagesFragmentTest and BaseActivityTest each define their own helper: `drawer` or `openDrawerEntry`. Each one finds the `left_drawer` ListView and walks the adapter from `getHeaderViewsCount()` up to `getCount()`. It casts each item to NavigationItem and compares `getFragmentName()`. On a match it calls `performItemClick(null, i, i)` and then `AppDriver.settle()`. One copy returns `AppDriver.screen(app)` and the others return void. The failure messages differ slightly. MessagesScreensTest calls a variant that takes a Class rather than a name, and that variant probably lives in a file I also need to check. AppDriver already holds `settle()` and `screen()`, so it is the natural home.

I'm adding a public static `openDrawerEntry(BaseActivity, String)` to AppDriver. It returns the settled screen, which covers both styles of caller: the ones that used the result and the ones that ignored it. It keeps the same header-skipping loop and throws an AssertionError that names the fragment if no entry matches. I'm keeping the String parameter so the BaseActivityTest loop can pass the names it reads from the adapter. Then every caller switches to the shared method, the private copies go, and the unused ListView and NavigationItem imports come out of those tests. The BaseActivityTest loop, which opens every drawer entry and checks the resulting screen class, already exercises this path end to end.